The utility list's state can only be copied with a new refresh flag. Everything else is stuck at its current value. The screen needs to show local drafts and synced utilities, a loading indicator and the project lock. Each of these must be updatable on its own as observed data changes.

Today `UtilityListState.copy` takes only `isRefreshing`. It rebuilds the state from the existing `localDrafts`, `syncedUtilities`, `isLoading` and `isProjectLocked`. The coroutines that feed this screen need to change those other fields. `observeLocalUtilities` splits rows into drafts (not "submitted") and synced ones (exactly "submitted"). `observeStateCoroutine` sets `isProjectLocked` from `isSubmissionActive`. `showProgressCoroutine` raises `isLoading` and then clears it. None of them can do that with a one-parameter copy. I'll give copy a named, defaulted parameter for every field, in the same style as the other `copy` helpers here such as `TieInListState` and `ValreRexListState`. Defaults read from `this`, so existing callers that pass only `isRefreshing` keep working.

The list fields stay typed `List<*>` to match what the constructor takes. Callers probably cast the state to `UtilityListState` before copying. A test should check that copying one field leaves the other four unchanged. It should also check that `isLoading` toggles back to false even when hydration throws.